When the location service is stopped, it keeps positioning: later location results still overwrite the app's current location, here the current latitude, after the service is gone. Once the service ends, its positioning should end with it, so that a destroyed service no longer changes the current location or keeps working in the background.

The friends test starts LocationService from the intent the main screen launches. It checks that App.nowLocation gets the stubbed city code and that the nearby-feed filter works. Nothing checks what happens after the service is destroyed. Probably the service starts repeated location updates, through a location client or a scheduled callback on the main looper, and onDestroy never cancels them. Each later fix then keeps writing into App.nowLocation. The fix belongs in the service's teardown: stop the positioning source and drop any pending repeats there. Guarding the write with a "destroyed" flag would be weaker, because the work would still run.

The test keeps the ServiceController from buildService so it can call destroy(). It then changes the stubbed pyaoyue.latitude property to 22.9 and idles the main looper for three minutes of virtual time. That should cover any periodic refresh. The assertion pins the latitude at 22.8465, the value from the earlier fix. If destroy leaves updates running, the next update reads 22.9 and the test fails. The existing finally block already clears the stub properties.